The error and info callbacks in the multi-view client name their last parameter `obj`. That name says nothing about what the value carries, and it reads too much like Android's `Message.obj`, which the same callback path also uses. The parameter should get a descriptive name that matches the single-view and binder code around it, so readers can follow the payload without confusing the two. Behaviour must not change.

In DmpMultiViewClient, `onError` and `onInfo` take `(DmpPlayer mp, int what, int extra, Object obj)`. They hand that last argument unchanged to `errorListener.onError` or `infoListener.onInfo`, with `this` as the source. `onError` first sets its error state and `onInfo` first handles the special codes, but neither reads or changes `obj`. The only issue is the name: it is generic, and it invites confusion with `Message.obj`, which in ClientBinder is the RemoteParameter or Pair. I am renaming it to `infoObj` in both signatures and at both forwarding calls. I am doing the same in DmpMultiViewClient1, and giving the other vague names in DmpViewClient and ClientBinder descriptive ones (`value`, `instanceId`).

Java overrides match on parameter types, not names, so the `@Override` contracts still hold and no callers change. I still need to check that no local variable or field called `infoObj` already exists inside these methods, and that the `onInfo` body between the 1308 comment and the listener call has no remaining reference to `obj`. Compilation will catch any I miss. No new test is needed. Existing tests that check the payload reaches the listener unchanged, with the client as source, should keep passing.